The trade-record and stall trade-record lists cannot be loaded without a date range: HomeNetWork and HomeService require beginTime and endTime, so screens showing all records must invent dates. Both should be optional and left out of the request when unset. Separately, the service creation in HomeNetWork needs to compile against RetrofitClient exposing its singleton as an `instance` property.

Today tradeList and shopTradeList in HomeNetWork take beginTime and endTime as non-null Strings and pass them straight to HomeService. The HomeService methods declare them the same way as @Query parameters. So every caller has to supply a date even when the user has not chosen a filter. transactionStatus and transactionType already accept Int? on both methods, so I make the two time parameters String? on both layers. I probably do not need a sentinel such as an empty string, because Retrofit normally leaves a null @Query value out of the URL, while an empty string would still be sent. Callers that pass real dates behave as before. Repository wrappers and view models that forward these values still need a look, to see whether they should widen too.

The lazy mService now reads RetrofitClient.instance in place of getInstance(). This follows RetrofitClient's accessor becoming a property. I update the comment to match, and the synchronized lazy is untouched. A test should pin down that null dates produce no beginTime or endTime query parameters.